Several robustness problems affect the mock-exam pre-read screen. When there are no questions, the top grid can be given zero columns. A trailing space in an audio URL is never detected, so the space gets encoded instead of being trimmed. When audio playback fails, the playing state sticks and the user gets no feedback. A network subscription is not tracked, so it can outlive the screen. All four should be handled cleanly.

In the top recycler setup, the column count is 12 when size exceeds 12 and size otherwise. When size is 0, GridLayoutManager gets a span count of zero, which it rejects. I'll clamp it to at least 1 with Math.max. That keeps the existing behaviour for every non-empty list.

In the audio URL handling, the last character is compared to " " with ==. That compares references, so for a substring it is effectively never true. A URL that ends in a space then falls into the replace branch and gets the space replaced with "%20" instead of being trimmed. Using " ".equals(substring) fixes that. I'm keeping the existing branching otherwise, even though only a single trailing space is stripped.

The MediaPlayer error listener returns true, which suppresses completion, but it does no cleanup. The handler keeps posting progress updates, and the sub-questions stay marked as playing. Within the listener I'll drop all pending handler callbacks and reset audioPrepared and playPosition. I'll also clear playingPosition and the playing flag on each SubQuestionListBean of questions.get(playingIndex). Then I'll clear the adapter's notified state, refresh that item, and show a short toast. This mirrors what completion probably does, which is worth checking so the two paths stay consistent. It also assumes playingIndex is valid when an error fires.

The onSubscribe callback ignores the Disposable. I'll add it to the disposables container, which presumably gets cleared on destroy; that still needs confirming. Tests should cover an empty question list not crashing, a URL with a trailing space being trimmed, and an error resetting playing state and UI.